The licence screen and its view model no longer agree on state names. The screen reads a busy flag from the state and calls the view model's phone-change and request-code actions, but the view model still writes a loading flag and an OTP message field. The view model must match the names the screen expects. A separate bug also needs fixing: after a successful purchase, the progress flag stays on. The card's buttons then remain disabled even though the status step is showing. Any flow that finishes on a new step should end in a non-busy state.

Today every in-flight action in `LicenseViewModel` marks progress by copying `loading = true` into the state and clearing it with `loading = false` when it finishes. This happens in the OTP request, `refresh`, `purchase`, `applyPaidPurchase`, `activate` and the `submit` helper. The screen now gates its buttons on `enabled = !state.busy`, so the flag the view model sets and the flag the UI reads have different names. The state class probably changes in step with this. Whatever it becomes, every write in this file has to use the name the screen reads, or the buttons will never disable during work.

The OTP request also stores the server's reply in `otpMessage`. The state now calls that value `devCode`, probably because it carries a code meant for development builds and not a user-facing message. I am only renaming the field I write into. The value stays `api.requestOtp(phone)`'s return, and the transition to `LicenseStep.CODE` with `codeSent = true` stays the same. The screen also calls `onPhoneChange` and `requestCode` where it used to call `setPhone` and `sendOtp`. I still need to check that those entry points exist in this class under the new names, because this file's hunks only cover the bodies.

The real behavioural bug is in `open`. It sets `step`, `error`, `record` and `phase`, but it never touches the progress flag. `applyPaidPurchase` sets the flag on through `purchase`, and on success it calls `open(granted.record, LicenseStep.STATUS, null)`. Nothing clears the flag after that, so the status card appears with every button still disabled. `activate` probably ends in `open` on its success path as well, with the same result. I could add a `busy = false` update after each caller of `open`, but that spreads the rule across several call sites and it is easy to miss one. `open` is the shared point where several flows land on a new step, so clearing `busy` there covers every current and future caller. It is also never correct to show a freshly opened step as still working.

Here are the edge cases I considered. The `Canceled` and `Failed` billing results already clear the flag themselves, and `Failed` also sets `STORE_FAILED`, so they stay as they are apart from the rename. A silent `refresh` never sets the flag, but its error path still writes `busy = false`. That is harmless, and it is also the right state if a foreground action had left the flag on. If a silent refresh succeeds through `open` while some other action is in flight, the flag would now drop early. I think that race is unlikely enough to accept, but I want to keep it in mind. The `submit` helper's doc comment names the flag, so I am updating its wording to match.

Beyond this file, the state data class and any other readers of `loading` or `otpMessage` need the same rename. I should search the project for both names, including previews and tests. The screen's `CodeCard` probably reads `devCode` now, and that needs checking too.

A test should pin down three things. First, after a paid purchase is applied successfully, the state is on `STATUS` with `busy` false. Second, a successful OTP request moves to `CODE` with `codeSent` true and `devCode` equal to the API's return value. Third, an API failure in `activate` or `submit` leaves `busy` false with the exception's code as `error`. A canceled purchase should also end non-busy with no error.